The phone status and operation endpoint does not always answer. When `type` is 5 or 6, or a number the handler does not know, or not a number at all, the response body keeps whatever value it had before. The phone then gets no clear result even though type 6 did toggle the pinyin-by-phone setting. A request with no `sign` parameter also fails with an error, where it should be turned away like any other sign mismatch. Every handled request should get a definite reply, so the phone app can tell success from an unsupported request.

Right now `handle` parses `type` into `hittype`, which stays -1 if parsing fails. It then decodes `sign` and returns early unless it equals `KtvHelper.signKey`. Otherwise it switches on `hittype`. Most cases assign `body`, but case 5 only breaks and case 6 only flips `SingsKtvApplication.isPinyinbyPhone`. There is no default branch, so -1 and any unlisted number fall through with `body` untouched. Separately, when the `sign` parameter is absent, `params.get("sign")` is null and passing it to `URLDecoder.decode` probably throws, so the handler fails instead of returning.

I want every switch path to set `body`. For cases 5 and 6 I'll use `buildResult(1, "operation success")`. I'm choosing that helper over hand-building a string because the other JSON answers probably already go through it. That keeps the reply shape consistent, though I still need to check how the other branches format their results. A new default branch will return `buildResult(-1, "type is not supported")`, which covers both the non-numeric -1 and unknown numbers. I'll update the comment on `hittype` to match. For the missing sign, I'll leave `Sign` null rather than decoding it, and send null down the same early return as a mismatch. That way the behaviour for that path stays identical to the existing rejection rather than inventing a new reply.

A test should call `/operation?type=6&id=0` with a valid sign and expect the standard OK answer. It should also assert that `isPinyinbyPhone` flipped. Then it should repeat the call to restore the flag, so later assertions in the same test are not affected.